TaskManager no longer builds against the current SceneEconomics, which is now reached as a Java-style singleton rather than a Kotlin object. Separately, the warning logged when page rules can't be read takes its message from the wrong value, so the reason for a failed read never appears. I want TaskManager compiling again, with rule-read failures logging the real error message while still letting new tasks start.

In gateAndReport, the failure branch of getOrElse returns true inside an `also` block and logs `it.message`. Inside `also`, `it` is the Boolean true, not the Throwable from getOrElse, so that log line can't refer to the exception at all. Naming the getOrElse parameter, for example `e`, and logging `e.message` removes the ambiguity. The behaviour stays as the comment says: a failed rules read lets new tasks proceed. The other two call sites, livePointsPerHour and durationMinutes, call parseJob and durationMinutes directly on SceneEconomics. That works for a Kotlin object, but not for methods reached through a static INSTANCE field. Since SceneEconomics is now a class that exposes its singleton through a static INSTANCE field, both calls have to go through that field. I'm not adding a Kotlin wrapper, because only these two call sites exist here and that would be more indirection.

PageRules.paths is now a list of PageRule triples rather than Number pairs. The lookup for rp still reads `first` and `second` and compares them with PAGE_OUTDOOR and ruinsEventId. That should still hold with Long components, but I need to check whatever later code reads the matched path. Tests should pin three things: gateAndReport returns true when readPageRules throws; livePointsPerHour returns 0.0 for a zero duration; and durationMinutes maps an unparseable string to Long.MAX_VALUE while leaving valid minute counts as they are.